Two problems in the web view component need fixing. Tapping a download link whose URL scheme no installed app can handle crashes the app, and it should fail quietly instead. The file chooser should also return its picked result to the hosting activity reliably.

The download listener builds an ACTION_VIEW intent from the URI, adds FLAG_ACTIVITY_NEW_TASK and calls getContext().startActivity directly. If no activity resolves that URI, for example a blob or another unusual scheme, startActivity throws ActivityNotFoundException and the app crashes. I will wrap the call in a try/catch for ActivityNotFoundException and log the URI scheme. I could check resolveActivity first, but the catch also covers a resolution that races or is filtered by package visibility, so the catch is simpler and sturdier. The ActivityNotFoundException import probably still needs adding.

In openFileChooser, the picker intent is started with startActivityForResult but also carries FLAG_ACTIVITY_NEW_TASK. Launching into a new task usually means the caller gets an immediate RESULT_CANCELED and never receives the picked file under FILE_CHOOSER_REQUEST_CODE. Dropping that flag fixes this. A test should check that an unresolvable download URI does not throw, and that the chooser result reaches onActivityResult.